The contact view's DividerItemDecoration hand-rolls divider drawing and item offsets, duplicating what the support library already provides. The same duplication exists in common.widget's RecycleViewDivider. Keeping our own copies means more code to maintain, and they can drift from the framework behaviour. I'd like both classes to keep their current constructors, so existing callers don't change. The divider logic itself should come from the support library's built-in implementation, so lists get the standard, well-tested divider behaviour without custom drawing code.

Today DividerItemDecoration extends RecyclerView.ItemDecoration. It reads android.R.attr.listDivider from the theme in its constructor. Each child's bottom (vertical) or right (horizontal) edge gets an offset equal to the drawable's intrinsic size, and onDraw paints the drawable there inside the parent's padding. It bails out entirely when the theme supplies no divider. RecycleViewDivider does much the same with a caller-supplied drawable, clamping the size to at least 1. This is essentially what android.support.v7.widget.DividerItemDecoration already implements, so maintaining parallel copies buys us nothing.

My plan is to make our DividerItemDecoration subclass the support class and just forward context and orientation to super. The support class also loads listDivider from the theme, so the constructor signature and the default look should stay the same. I'm keeping our class rather than deleting it so call sites importing com.privilin.zgcw.widget.contactview.DividerItemDecoration don't need touching. The name clash with the parent is resolved by fully qualifying the superclass. RecycleViewDivider gets the same treatment, with setDrawable for its custom drawable.

Edge cases need checking. The orientation constant must match what the support class expects; LinearLayoutManager.VERTICAL/HORIZONTAL share values with the support class's constants, I believe. The support version probably differs slightly, likely drawing relative to child bounds including translation and possibly logging instead of silently skipping when no divider exists. Callers should be checked for visual differences. A test should confirm offsets equal the drawable's intrinsic height/width per orientation.